The goods list adapter looks up its row types through HashCache.sure, while providers and beans across the app compute the same keys through other accessors (get, hash, getItemType). This adapter should use the same single HashCache lookup as everyone else. Otherwise the span sizes, the fallback type and the full-span divider handling can drift from the types the providers actually register.

Right now GoodsListAdapter calls HashCache.sure in four places. It uses "LabelGoods" to decide that goods rows take one column while every other type fills the row. It uses "unkown" as the fallback in getViewType when the entity is null. It passes "LabelDivider" to FullSpanUtil in both onAttachedToRecyclerView and onViewAttachedToWindow. Meanwhile LabelGoodsProvider and LabelDividerProvider derive their viewType from HashCache.get, and the order beans use HashCache.hash. Several names all supposedly mean "hash of this key". I'm moving the whole codebase onto getHashCode, so this adapter has to follow. If it didn't, it would keep calling a name that is going away, or compare against a value computed differently from the providers' values.

I keep the nullable Int? for goodsType and its null check, and I keep the "unkown" key spelled exactly as it is, because changing the string would change the fallback type. Other call sites (providers, order beans, TopicFragment) move in step. A test should check that a LabelGoods item gets span 1 and that a divider is full-span, both matching the provider viewType values.